The audio player builds its Dropbox resource key from the passage's code, so chapters whose resource key is not based on that value find no audio URL. The key should come from the passage's image name instead. The toast helper the player uses has also been folded into a shared UI helper.

Right now getDropboxUrl takes activity.getPassage().getCode() as the chapter id and prefixes it with "b_" to look up a string resource. The method's own comment warns that a missing key makes the identifier lookup return 0, so getString then throws Resources.NotFoundException. The audio resource names are probably keyed on the same identifier as the chapter images and not on the passage code. I'll switch to getImageName() so the lookup hits the intended key. I won't add a translation table from codes to names, because keeping one identifier for both images and audio is simpler.

Separately, ToastUtils is being replaced by UiUtils across the project, and the other activities already call UiUtils.showLongToast. So the no-network branch here switches to UiUtils.showLongToast with the same message text. A test should check that a known passage resolves to its "b_"-prefixed image-name key, and that offline playback still shows the connection toast and leaves the player in NOT_PLAYING.